On a meeting's detail page, a user who has signed up can tap 签到 and sees "签到成功", but the page is not refreshed afterwards. When they then open 签到名单, the member list that the detail page hands over still shows them as not signed in until they leave and come back. After a successful 签到, the detail page should refresh the same way it already does after 报名, so that the sign-in list opened from it reflects the new state. The piazza test should cover the whole flow: sign up, sign in, and see the updated list.

Today `SquareDetailsActivity` routes both actions through `send`, which takes a `reload` flag. `signUp` passes true, so `loadData()` runs after success and the button turns into "已报名". `signIn` passes false, so after `SignInMeeting` succeeds only the toast appears. The members the detail page loaded earlier are what go out as `listMeetingMember` when 签到名单 is tapped. They keep the old `isSign` value, and that is the stale list.

I could patch the cached member entry in place after a successful sign-in. That would duplicate the server's idea of what signing in changes. The code already has a reload path for 报名, so I'll drop the flag and have `send` always call `loadData()` on success. That makes the two actions behave the same and removes a parameter that only existed to tell them apart. The doc comment on `send` needs updating to say both refresh.

The reload is asynchronous, so the test can't tap 签到名单 straight after the toast and expect fresh data. I'll wait for "签到成功", then use `Backend.idleUntil`. Inside the condition, each try clicks the parent of 签到名单, takes the next started intent, and checks that the first `MMeetingMember` in `listMeetingMember` has `isSign == 1`. This relies on the earlier assertion that the meeting has exactly one member.

I'll also stop using `seedMeeting` here. Instead I'll create the meeting directly through `store.create` with `createId` 2, and assert that the intent carries 2L. The old expectation of 1L probably matched the signed-in user's id by coincidence, so a distinct value shows that `createId` really comes from the meeting. The test gets renamed to say it covers signing in too, and `detail` becomes final because the anonymous condition uses it. Finally, `MeetingSignMemberListActivity` built from that intent should still show "测试用户".